The profile picture popup and the profile screen share the request codes 2000 (gallery pick) and 2001 (camera capture) as bare numbers written separately in each place. If one copy changes and the other does not, a photo result lands in the wrong branch of the profile screen, or in none. These codes should have one shared definition that every caller uses.

ProfileImageSelectorView is a PopupWindow, so it cannot receive activity results itself. It starts the camera intent on the hosting ProfileActivity with the literal 2001 and starts the gallery chooser with the literal 2000. Those results come back to ProfileActivity's onActivityResult, which switches on the same literals. Nothing ties the popup's numbers to the activity's cases beyond a comment, so the two sides can drift apart without any warning. The activity uses more literals as well (2002, 2004, 2005, 2007) for skills, purchase, buddies and social media, and their meanings also live only in comments.

My plan is to use the named constants in Constants: PROFILE_PICTURE_CAMERA, PROFILE_PICTURE_LIBRARY, and the others the activity needs. The popup and the activity will both reference them, and the onActivityResult cases will too. For those switch cases to compile, the constants must be compile-time int constants, meaning static final fields.

I will not change the values, so existing behaviour stays the same. The popup still casts context to ProfileActivity for the camera path and to Activity for the library path; that can be revisited separately. A test should confirm that both picks still reach the matching onActivityResult branch.